The camera manager's touch test only checks that a one-finger drag orbits in the right direction and that a pinch zooms out "somewhat". That leaves gaps. A drag could turn by the wrong amount. A pinch could zoom by the wrong factor or also orbit the camera. A later one-finger drag could stop orbiting after a pinch, and the test would still pass. I want the test to pin down the real gesture contract: the drag size, the zoom factor, a pinch that does not orbit, and a one-finger drag that still orbits after a pinch.

The test drives drag and pinch gestures through `Gdx.input.getInputProcessor()` on the GL thread. Right after the events it reads `rig.orbitAngles`. Each gesture apparently carries a speed that the camera manager fades out every frame, so an immediate read catches the camera mid-motion. That is why the test can only assert directions today: yaw went down, pitch went up, distance got larger. To assert exact amounts, I need to wait until the motion has died out. A fixed sleep would be fragile. Instead I'll add a small `settle(rig)` helper that polls `rig.angularVelocity.yaw` plus `rig.angularVelocity.distance` every 10 ms until the sum drops below 1e-7. It gives up after 500 tries, so a stuck velocity can't hang the test. I still need to confirm that `CameraRig` exposes `angularVelocity` to the test.

Once the first drag has settled, the yaw should have moved by exactly 20 degrees from where it started, because the drag is half a degree per pixel. I'll check that within 1e-3 rad. For the pinch, the fingers start 200 px apart at 100 and 300 and lift 100 px apart at 100 and 200. Half the spread should give twice the distance, and I'll allow a tolerance of 1% of the starting distance. To check that the pinch doesn't orbit, I'll record the yaw again before the pinch and compare after settling, within 1e-2.

Finally, a two-finger gesture can leave stale pointer state behind, so I'll add a fresh one-finger drag of 40 px after the pinch. I'll assert that the yaw falls by more than 0.05 rad without settling. The full turn should be about 0.35 rad, so a loose bound still proves that orbiting works again without depending on timing. No production code should need to change for this.